When loading the country list fails, for example with no network, the screen just shows an empty list with no explanation. Users can't tell a connection problem from an empty result. Show a short connection-error message when the request fails, and still show the list.

Right now MyTask in CountriesListActivity catches any exception in its background work and only logs it under "News" with "API Fehler". onPostExecute then dismisses the progress dialog and sets the CountryListAdaptor over whatever countries holds, which is probably empty after a failure. Nothing on the screen says that anything went wrong. The background thread can't touch the UI, so I'll record the failure in a boolean field on the task, set it in the catch block, and read it in onPostExecute on the UI thread. Then I show a short Toast with the existing R.string.tx_connetion_error string. Returning a result type from doInBackground would also work, but that means changing the AsyncTask generics for very little gain.

I still set the adapter after a failure, so the list stays in its current shape, empty. The contact map task and the search task get the same flag. In search, the connection error replaces the no_data message when nothing was collected. A test should force the request to throw and check that the error toast appears and the list is empty. It should also check that a successful load shows no toast.